The NAL screen has several crash and hang paths. If the background deregister call or the NSE send call fails, the Rx error goes unhandled and can take the app down. The "not me" page header setup crashes when the override has no user custom details at all. In the bio push flow, an error response leaves the progress indicator spinning while the error status is shown. Network failures should become ordinary error responses, missing custom details should fall back to the default header, and progress should stop on failure.

Today the deregister chain built from `BasDeregisterTask` ends in a bare `subscribe()` with no error consumer. Any throwable from the network scheduler therefore becomes an unhandled Rx error, and that probably reaches the global error handler and crashes. The NSE send chain from `set.createRunnerResponseObservable()` runs through `doOnNext` and on to its subscriber, and it also has nothing turning upstream errors into values. I want both chains to map a throwable into `RunnerResponse.error(new AgentException(throwable))`. That keeps the stream type as `RunnerResponse<String>`, so downstream code that already branches on error responses keeps working. I prefer `onErrorReturn` to adding an `onError` consumer to each subscribe. With `onErrorReturn`, the NSE `doOnNext` logic sees the failure as a normal error response instead of being skipped. In the NSE chain it has to sit before `doOnNext` for that to hold. In the deregister chain it comes after `observeOn`; placement matters less there because nothing consumes the value. I still need to check that `AgentException` has a constructor taking a `Throwable`.

The not-me header reads `nalOverride.userCustomDetails().userNotMeCustomNal` without checking whether `userCustomDetails()` itself is null. A null-check guard on that call keeps `headerTextNotMePage` as the empty default builder.

In the bio push error branch, `view.showBioPushStatus` runs but progress is never hidden. Calling `view.showProgress(false)` first fixes the endless spinner. The stray `RunnerResponse.error(...)` there, whose result is discarded, can stay for now.

Tests should cover three things. A failing deregister or NSE observable must not throw and must deliver an error response. A null `userCustomDetails()` must yield the empty header. A bio push error must produce both `showProgress(false)` and `showBioPushStatus` with the error code.